Several activities release the table lock on the server when the app leaves the foreground. Each one carries its own copy of the background check, and that copy is identical or nearly so in every screen. When the check's behaviour needs to change, every screen must be edited separately, and the screens can drift apart. I want one shared check that all these screens rely on, so they stay consistent.

Right now SecondActivity, CartActivity, TableActivity, SelectModifiersActivity, AddModifiersActivity and the DialogNote-using screen each define isApplicationSentToBackground(Context). It fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and reports true when importance is not IMPORTANCE_FOREGROUND. Each onStop then calls unLockfinish with tableId or Settings.table_id. The Context parameter is never used. That leaves a static helper with no arguments as the natural shape. I'm putting it in Helpers as FlavorHelper, since the name suggests the check may probably differ per build flavor, and that is exactly what duplicated per-activity methods would make hard. A shared base activity is another option, but these classes all extend AppCompatActivity directly, and a base class would be a larger structural change just to share one predicate.

Each call site in onStop switches to FlavorHelper.isApplicationSentToBackground() and the condition stays as it is. The local methods go, along with the ActivityManager and ComponentName imports that become unused. TableActivity still uses ComponentName and keeps it. The empty onPause overrides that only call super also go, since they add nothing. The flavor-specific FlavorHelper sources and any build config still need a look so every flavor compiles. A test should check that onStop calls unLockfinish only when the process is not foreground, and never during navigation within the app.